The stored vehicle identity record calls its first identifier an "ECU id", but the value it holds is really the calibration identifier. The misleading name makes it easy to mix it up with other ECU identifiers when reading or extending the legacy-profile assignment flow. Rename it so the code says what the value is, without changing any saved data or behaviour.

In the legacy-profile assignment branch of `DialogActionListener`, the code loads a stored identity and stops if it is null. It builds a `VehicleIdentity` from `identity.ecuId`, `identity.romId` and `identity.vin`. It bails out unless that identity's `vehicleKey()` equals `contextKey` and the VIN normalizes to a non-null value. Then it writes `"legacy_assignment_" + sourceVin` using `RomProfileStore.buildIdentityJson` with the same three values, calls `migrateVehicle`, and prunes the unassigned list. The first argument to both calls is the calibration ID, so I'm renaming the field on the identity type to `calibrationId`. This file only has to follow that rename in those two places. The argument order stays the same, so the key comparison and the stored assignment get exactly the same values as before.

This is a rename only; the same cleanup renames `EcuConnectionManager` to `ConnectionManager`. `newVehicleInfo.ecuId` in the detection callback is a different field and stays as it is. I still need to check that `buildIdentityJson` and its reader keep the persisted JSON key names unchanged. If they changed, existing `legacy_assignment_` entries would stop matching. A test should assign a legacy VIN and check two things: the stored JSON is identical to what it was before the rename, and `vehicleKey()` still matches `contextKey`.